The collection wrapper DAOs name their list field inconsistently: `offers`, `messages`, `details` or `data`, depending on the class. Callers have to remember which name each response type uses. I want every "status plus list" wrapper to expose its list under one common field name. The JSON mapping and the parcel format must not change.

OfferListByDistanceCollectionItemDao holds a `status` string and a public `offers` list. Gson fills the list from the "data" key through @SerializedName. The parcel constructor reads status first and then calls createTypedArrayList, and writeToParcel writes them in that same order. A null list comes back as null. Its sibling wrappers use `messages`, `details` and `data` for the same role, so there is no uniform way to reach the list. I'm renaming the field to `items` here and in the other wrappers. The annotation keys ("data", and "detail" for the register wrapper) stay exactly as they are, so the JSON contract is unchanged. The read/write order stays status then list, so existing parcels remain compatible. I'll also update the class Javadoc and the constructor comment to say "items".

Because the field is public, every caller that reads `.offers` (adapters, fragments, managers) probably needs updating too. I'll go through those usages and compile the project. A test should check two things. First, deserializing a "data" array fills `items`. Second, a parcel round trip keeps both status and items, and a null items list comes back as null.